The settings check for a signed-in teacher opens the settings screen by building its intent directly and finds every row by resource id. It should cover what a user actually does: reach settings from the Mine tab, see the bound phone number, open new-message notices, clear the cache and log out, with each step found by the words on screen. A test that skips the real path can pass while that path is broken.

Right now settingsFromMineShowsTheBoundPhoneClearsCacheAndLogsOut calls logIn("t1001"), then starts ContainerActivity.getIntent(home, SettingsFragment.class) itself. Despite its name it never goes through Mine. It then reads bind_phone_title and bind_phone_text by id, clicks rl_new_msg_notice, rl_clear and rl_logout by id, and confirms logout with a helper, sessionUser, that opens an HttpURLConnection to the backend profile endpoint. So it proves the fragment works, not that a user can get there.

The sign-in suite is moving toward user-level steps. Launcher.signIn picks the school and signs in, and ShownTexts finds fields by their hints. Its change-password test already goes 我的 → 设置 by word. So I'll take this scenario out of this class entirely instead of patching ids in place. It probably gets rebuilt next to the change-password test, which is why that suite now pulls in NewMsgNoticeFragment and ShadowDialog. Once the test is gone, sessionUser and the java.net imports have no caller here and go too. The not-logged-in settings test stays where it is.

The rebuilt test must still pin down:
- the bound phone shown as 13800000001 under 已绑定手机号;
- the notice row starting the new-message-notice fragment;
- the cache label reaching 0.0M with the clean-success toast;
- after confirming 退出登录 in the dialog, the stored is_login flag being false, the server session being ended, and the settings screen finishing.

The session check is the subtle part. I need to look at how the new place verifies it without a raw HTTP helper, or whether it keeps one.